When a driver grabs an order from the reason-selection screen, the position reported as operateGeographyPosition is always empty, even after AMap has produced a location fix. The backend needs the driver's real longitude and latitude in that field. The screen's "warn" popup also has to work with the current MyPopupWindow constructor.

The `result` field is what grabOrder sends as operateGeographyPosition. It starts out as an empty string and nothing ever fills it in. In the location callback in getLatLng, the code reads latitude and longitude from the AMapLocation, but it only logs them. So every request goes out with an empty position. The fix is to assign `result` right there, once the coordinates are read. I use the order longitude then latitude, joined by a comma, as "lng,lat", and I update the field's comment to say so. I store the value in the field and don't pass it through a new parameter, because grabOrder already reads `result`. If grabOrder runs before a fix arrives, or if the fix fails, the field is still empty. That case stays as it is for now.

Separately, the MyPopupWindow call in the "warn" branch still passes a leading empty-string argument. The constructor changes elsewhere, so I drop that argument to match the new signature. The title, message and listener arguments stay the same. A test should check two things: after a successful location callback, the request carries "lng,lat", and the warn popup still shows the salesman text.